The image-saving helpers keep redundant local aliases. writeImage2Gallery copies file.path into a mutable `path` that is never reassigned, and saveViewImage renames its viewGroup parameter to `v` for no reason. Clean these up so the code reads directly and nothing looks like it could change, while behaviour stays exactly the same.

In writeImage2Gallery I build a File under DCIM/Camera with a time-based name, then copy its path into a `var path` that nothing reassigns before it reaches insertGallery. A `var` suggests the value might change between creation and the gallery insert, which it never does, so I pass file.path straight to insertGallery. The file object is itself immutable, so reading its path at the end gives the same string. I don't turn it into a `val`, because the name adds nothing over file.path.

In saveViewImage, `val v = viewGroup` only shortens the name. Using viewGroup directly for the zero-size guard, the createBitmap dimensions and the draw call makes the code say what it is. The early return when width or height is 0 and the IO coroutine that writes the JPEG stay as they are. Nothing observable changes. This file probably needs only a compile check, and an existing save-to-gallery test, if there is one, should still pass unchanged.